On tablets, and on Amazon devices for the main quiz title, some texts are meant to be enlarged by a fixed factor. Quiz titles double, dialog titles and the exit and info messages grow by 1.5, and the level texts and comments in the quiz dialogs grow by 1.2. On high-density screens these texts come out far larger than intended, because the density gets applied twice, so an xhdpi tablet shows text at roughly twice the size it should. Each text should end up at exactly its intended multiple of its normal on-screen size, whatever the screen density.

Every one of these enlargements follows the same pattern. The code reads the current size with getTextSize(), rounds it, multiplies it by 2, 1.5 or 1.2, and passes the result to the one-argument setTextSize. getTextSize() returns the size in raw pixels, but the one-argument setTextSize treats its value as scaled pixels and multiplies by the display's scale again. At mdpi the two units coincide, which is probably why this went unnoticed. On xhdpi the scale is 2, so a title meant to double ends up about four times its base size.

The fix that fits the existing arithmetic is to keep reading pixels and to also write pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, value). That preserves the intended factor no matter the density. The other option is to divide by the display's scaledDensity before calling the one-argument form. I prefer the pixel unit: it avoids a second round trip through floats and rounding, and it states the intent directly. The rounding the code already does (Math.round of Math.round) stays as it is. It only loses a fraction of a pixel, and the test tolerance can absorb that.

This has to be done at every call site of this pattern, not just one. In MainHome that means the three quiz titles doubled under the tablet branch, the message dialog scaled by 1.5, and, for each of the three quiz dialogs, the dialog title at 1.5 plus the three level texts and three comment texts at 1.2. It also covers the exit dialog message at 1.5. Outside this file, the same bug exists in the statistics screen text that doubles on tablets in MainEstadisticasFinal, and in the main title that doubles when isAmazonDevice is true. Both need the same unit change, along with the TypedValue import in each file. I should grep for other setTextSize calls fed from getTextSize to make sure none are left.

There are a few edge cases. The level and comment texts all take their size from the level1 text, so if the layouts ever gave them different base sizes, they would be normalised to one value. That behaviour is unchanged and outside this fix. Dialogs are inflated fresh each time, so scaling a value read from the freshly inflated view does not compound across repeated openings. The quiz titles on the home screen are a different case: they are scaled during setup, and I should confirm that code does not run twice on the same views, for example on resume, since each run would double them again.

For tests, Robolectric can pin the density with a qualifier such as xlarge-xhdpi. The test compares each view's getTextSize() against the pixel size of a plain TextView multiplied by the expected factor, within a pixel of tolerance. It should cover 2× for the statistics text and the home quiz title, 1.5× for the dialog title and the exit message, and 1.2× for a level text. A separate xhdpi test with the manufacturer set to Amazon should check that the main title doubles. At mdpi such tests would pass even with the bug, so the density qualifier is the essential part.

Using a baseline from a default TextView assumes the layouts do not set explicit text sizes on these views. If they do, the expected value has to come from that dimension instead. I need to check the layouts before fixing the assertions.